On the after-sale service list, pulling down to refresh when the network request fails leaves the pull-to-refresh header stuck in its refreshing state. The spinner never goes away and the list cannot be pulled again until the user leaves the screen. A response that lacks the expected page data has the same effect. Whatever the outcome of the request, the refresh or load-more should end, so the user can simply pull again to retry. A test should cover the failed-refresh case.

The list request in AfterSaleServiceActivity goes through RequestDispatcher.sendGet with a ResponseListener that only overrides onJsonResponse. The existing comment there admits that a response without a "page" object or a "resultList" array leaves the lists unchanged and never finishes the refresh or load-more animation. A network error never reaches onJsonResponse at all, so refreshLayout stays in Refreshing and the SmartRefreshLayout will not start a new pull.

I'll override onErrorResponse, call super so the base listener's existing error handling still runs, and then call finishRefresh and finishLoadMore. In onJsonResponse I'll make the same two calls at the end of the method, after the whole parsing block rather than inside the success branches. That way a malformed payload also ends the animation, and I don't have to chase every nested null check. Calling both finish methods regardless of which gesture started the request is probably harmless, because finishing a load-more that isn't running should be a no-op in the layout. That still needs a look. The stale comment needs updating to say the animation is finished after the block.

For the test I open the page with credentials, wait for RequestQueueIdle, and then stop the mock ShopServer. I drive a real pull with a DOWN event, MOVEs down to y 600, and an UP event on R.id.refreshLayout. Then I assert the state is RefreshState.Refreshing, to prove the gesture actually triggered a refresh. After awaiting the queue again, the state should be RefreshState.None. The first assertion keeps the test from passing trivially if the pull never started.